Tests are flaky because the test driver does not keep up with screens the app opens on its own. Its wait loop never updates which screen is on top. Tests also cannot wait for things other than a named screen and its texts, such as a drawn picture. The driver should track newly opened screens the way a device does, and tests should be able to wait up to the usual limit for any condition they check.

Inside the wait loop near the top of the driver, each turn calls idle(100) and loops again. It never calls moved(), so any activity the app starts during that wait is not brought on top as a device would do. A later step may then act on a stale screen. Calling moved() after each idle fixes that. Since the app can now move ahead on its own, some tests must first wait for the sign-in page before sending a link, and after a relaunch must wait for MainActivity to show Beach.jpg.

lookFor(screen, texts) is tied to sees(). I'll split it so an overload takes a description and a BooleanSupplier. The old overload then passes a lambda over sees() plus the same text it printed before, so its behaviour and its "not seen in 10 s" message stay the same. The general overload keeps the 10 s deadline, the idle(50)/moved() turns and the show() after waiting. The received-link test uses it to wait for the black picture before asserting it.